The development launcher can start widgets and the wallpaper, but not the watch face. Selecting the watch face service as the component does nothing useful, so the face cannot be looked at, and there is no quick check that weather reaches the watch. Starting the watch face should bring it up shown on a round-watch-sized surface, with the phone-side listener in place and the data feed available, and let the services it starts run for a short while. It should then print the weather values the watch stored and write a PNG of the face, as the widget path does.

The entry point reads the component class from the `start.component` property. A wallpaper goes to `startWallpaper` and returns; everything else falls through to the clicks and widget handling. The widget path runs three simulated minutes. Each minute it idles, drains `shadowOf(app).getNextStartedService()`, builds each started service once by class name, and calls `onStartCommand` with the intent. `DataFeedService` is skipped because it is reached by binding, not by starting. Then it idles the main looper for a minute. The watch face has no branch of its own, so it cannot be started here.

The watch face needs the same service-draining behaviour. When the engine becomes visible, it starts the wearable service with a request for weather, and that service probably starts others in turn. So I'll move the drain loop into a helper, `runStartedServices(app, services)`, that takes the map of built services. The widget loop calls it in place of the inline loop, and its behaviour stays the same, including the `DataFeedService` skip. Copying the loop would also work, but then the two copies could drift apart.

For `startWatchFace`, I set things up the way `WatchFaceTest` does. I register `DataFeedService`'s binder with `setComponentNameAndServiceForBindService`, and I create `WearableDeviceListenerService` the way Play services would bind it on the phone. This has to happen before the face starts. Becoming visible starts the weather request at once, and that request probably depends on both of these being present. Rather than rebuild the engine setup here, I reuse the test's way of starting a face. That means `WatchFaceTest` needs a static `startFace` that takes the created `WatchFaceService` and returns its `WatchFaceEngine`, created on a 320x320 surface and shown. I'll make sure it exists in that form, so the launcher and the tests set up the face the same way. Then I run four rounds of `idle()` followed by `runStartedServices`. I intend this to cover about two seconds, though that depends on how far `idle()` advances the clock, which I still need to check.

For output, I read `WatchPrefs` and print `weather_data_condition`, `weather_data_temperaturef` and `weather_data_temperaturec`. I read them through `getAll().get(key)` rather than the typed getters. A key the watch never stored then prints as null, not as a misleading 0. I also don't need to know whether each value is stored as a string or an int. For the picture, I can't use the existing `writePng`, because it takes a View and the face isn't one. Instead I compress `engine.renderer.getScreenshot()` to `target/WatchFaceService.png` and print its absolute path on the same `png:` line format.

There is one edge case. The renderer's screenshot is its face bitmap, and that bitmap only exists after a size change. If `startFace` never gives the surface a size, `compress` will fail on null. Making sure the surface is set up is part of what `startFace` has to guarantee. The early return after `startWatchFace` also matters, so the clicks and widget logic never run for this component.

To check the work, I'll start the launcher with `start.component` set to `WatchFaceService` while the feed server is serving. All three keys should print with values, and a non-empty PNG should appear under `target`. I'll also run a widget component to confirm its service handling and PNG output are unchanged after the move into the helper. The `WatchFaceTest` cases should still pass with the static `startFace` in place.